The debug screen no longer builds against the rest of the app. Its window-insets listener, its feature-flag object and that object's getters go by names that the shared code has since renamed. The screen's binding lambda also expects a static value on the activity, and that value is missing. The screen should build again on the current shared settings object and insets callback. It should still show the stored push client id, or the empty-value text when there is none, and its three debug switches should show the stored flag values. Developers rely on this screen to check push and login behaviour.

Right now the activity wires its container's window insets through EventParams2(4) and reads everything from FeatureFlags.INSTANCE. It shows the push client id from getGetuiCid2(). It reads autoInputCaptcha directly through its delegate with FeatureFlags.PROPERTIES[10], and it reads the answer and VIP switches through getAutoInputAnswer2() and getDebugVip2(). Those names no longer line up with the shared code. The new push reporter uses AppSettings.INSTANCE and getGetuiCid(), and the login code-sent collector uses AppSettings.INSTANCE and AppSettings.delegatedProperties[10] for the same autoInputCaptcha flag. AboutActivity already installs its insets listener with InsetsCallback. So the cause is stale references here, not a change in behaviour.

I could leave FeatureFlags in place or add the old "2" getters to AppSettings as aliases. That would keep two names for one store, and the other callers have already settled on the plain names. So I move this screen to AppSettings and its getGetuiCid, getAutoInputAnswer and getDebugVip getters, and swap EventParams2(4) for InsetsCallback(4), keeping the same integer. I keep the local variable name featureFlags so the rest of onCreate reads the same. The binding delegate is built from CardLambda(16, this), and that lambda probably reads a static int on the activity first. So I add a public static final INITIAL_VALUE of 0 with a short note on why it is there, as AboutActivity does for its merged lambdas. Whether CardLambda really needs anything beyond that field still needs a look.

The behaviour that has to survive is small but easy to break. A null or empty client id must still fall back to R.string.debug_empty_value through TextUtils.isEmpty. The captcha switch must keep reading delegate index 10, because CodeSentCollector relies on the same index for the same flag. If the index drifted, the switch would show one setting while login read another. The copy button keeps ReviewFailureAction(9, this), and the three CheckedChangeListener cases 0, 1 and 2 stay paired with their switches in the same order.

Other files that still import EventParams2 or FeatureFlags, or call the "2" getters, need the same move. I will search for them rather than assume there are none. A test should open the debug screen with a stored client id and with none, and check the shown text each time. It should also set each of the three flags and check that the matching switch starts checked. Toggling the captcha switch should change what the login code-sent path reads.